The action handlers in the task list panel have names that no longer say what they do, which makes the panel hard to read and maintain. The status folder button runs a method called openSettingsDialog, the priority folder button runs openEntrySettings, and the filter button runs openCreateDialog. The delete, edit and table-settings buttons point at empty methods named handleNothing, handleUnused and handleUnusedTwo. In handleRefresh, a local variable called exportTableId has nothing to do with export. Each handler and that variable should have a name that matches its button and purpose. Behaviour must stay exactly the same.

The panel wires each toolbar and folder button to a method reference. Some names describe what the method does. The creator folder button already calls pickCreatorFilter, for example. Others are misleading. openSettingsDialog builds a StatusDetailPanel and shows it in a dialog so the user can pick status values for the filter. openEntrySettings does the same with a PriorityPanel. openCreateDialog does not create anything: it opens a FilterDialog with a NullUpdateListener bound to the panel. handleNothing, handleUnused and handleUnusedTwo are empty bodies behind the delete, edit and table-settings buttons. Their names suggest dead code, when they are really placeholders for real buttons.

The naming model I want is the one pickCreatorFilter already follows. The two folder-button handlers become pickStatusFilter and pickPriorityFilter, so all three folder buttons read the same way. The filter button's handler becomes openFilterDialog, because that is what it opens. The empty placeholders become onDeleteButton, onEditButton and onTableSettingsButton. They have no behaviour yet, so naming them after their button is the most honest choice, and whoever fills them in will know where they belong. I considered deleting the empty handlers and dropping the listeners instead. That would change how the buttons are wired, which is more than a rename, so I keep them.

In handleRefresh, the local exportTableId holds 1450. The comment above it says this is the same table id that applyFilters and initTable use. Nothing there exports anything: the method checks DataTabelle.isLocalTabelle, refreshes the cached table through TabellenDataCache, and pushes it into tableModel. I rename the variable to tableId. A shared constant might be tidier, but whether applyFilters and initTable really hold the same literal would need a look first. Keeping this to a local rename leaves those methods untouched.

I keep visibility and modifiers as they are. handleNothing is private, so its rename stays inside the panel. The others are final and package-private. That matters because RefreshActionListener, SortActionListener and ExportActionListener call openCreateDialog, handleUnused and openEntrySettings on the panel directly. Their call sites and their comments ("Passes the event on to …") must move to the new names in the same step, or the package stops compiling. Those listener classes keep their own names here, since renaming them is a separate question. I should also search the project for any other direct caller or reflective lookup by string, which the compiler would not catch. The reload, clear-filter, print and new-ticket wiring stays unchanged.

Method-reference wiring is checked at compile time, so a stale reference fails the build rather than silently losing a listener. The empty handlers stay empty, and every dialog handler keeps its body as it is. No runtime behaviour should move.

A test should pin the wiring rather than the names. Firing each button should reach the expected handler: the status and priority folder buttons should open the matching detail dialog, the filter button the FilterDialog, and the external listener classes the same targets as before. A compile of the whole package is the minimum check. Beyond that, a headless test can trigger the buttons' action listeners and assert which dialog type gets built.